Several view-binding classes fail to build: every lookup in their bind methods names its view id through a `ViewIds` class nested in the app's `R`, which probably does not resolve. The token list adapter row binding is one of them, along with the pickup/drop item, enquiry invoice row and home fragment bindings. Without these classes, none of these screens can be inflated through their bindings. They should compile again and keep binding the same views, with the same check order and missing-view reporting. Nothing else about the bindings should change.

In the token list adapter binding, the bind method walks a labelled `missingId` block. For each field it sets `id` to a constant and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out, so the last assigned `id` identifies the first missing view. Each constant comes from `R.ViewIds`, such as `R.ViewIds.amcType`, `R.ViewIds.btn_call` and `R.ViewIds.txt_customer_mobile_number`. The same pattern appears in the pickup/drop item and enquiry invoice bindings. The home fragment binding goes one step further: it imports `R.ViewIds` and writes `ViewIds.all_smr` and the like.

The cause is the nested class name. Android's resource processing puts view id constants in `R.id`. I expect the generated `R` has no `ViewIds` member, so every one of these references fails to compile. That still needs a check against the generated sources. The fix is to point each lookup at `R.id` with the same resource name, like `R.id.amcType` and `R.id.serviceTypeDesc_val`. The view types, field names and order of checks stay as they are.

I considered two other ways. One is to add a `ViewIds` alias somewhere. But `R` is generated, so I can't put a member inside it, and an alias elsewhere would only hide the mismatch. The other is to mirror the home fragment's style with an import of `R.id`. That would make every lookup read `id.all_smr`. But the method already has a local int named `id`, and in that position the variable obscures the type name, so those expressions would not compile. The fully qualified `R.id.x` form avoids that clash. It also matches the other bindings. In the home fragment binding, I'll drop the `R.ViewIds` import and keep the plain `R` import.

A few ids need care because their names are unusual. `txt_model_` keeps its trailing underscore in the constant even though the field is `txtModel`. `linearLayout_Modify` is referenced as written, and the field is an ImageView despite its name. `R.id.view` is a legitimate id name that just happens to match the type `View`. `allSmr_image` and `card_serviceHistory` mix casing, and `Type` starts with a capital. All of these must be copied exactly, since resource names are case sensitive. Only the class qualifier changes, and I must not touch the order of lookups. The comments say the first miss wins, and a reordering would change which id gets reported.

Other binding classes probably use the same wrong qualifier. I'll search the project for `ViewIds` and fix every occurrence, including imports, so none is left behind. After the break, the code turns `id` into the failure message, most likely through resource name lookup. That part still needs a look to confirm it expects an `R.id` value. It should, since it simply receives the int.

A test should inflate each affected layout and bind it, checking that every non-null field is populated. It should also remove one view id from a test layout, bind it, and assert that the exception names that id. A third case should remove two ids, such as `all_smr` and `user_name` in the home fragment, and confirm that only the earlier one is reported. That pins down both the fix and the unchanged first-miss behaviour.